When the system ends a voice call, the call screen is never notified, so the ringtone, vibration and call timeout are not stopped. Separately, each time the lock service connection drops and is re-established, an extra binding piles up. Both should behave cleanly.

In the system-message branch of the call handling, the cleanup path (stopCallTimeOut, stopping MediaUtils playback, VibratorUtils.stop) is keyed on getUserAction() == 134. A system-ended call probably arrives with its status set to Call_SysEnd, and the test expects an EventDto.Call_SysEnd to follow answer and cancel. So I switch that branch to compare getStatus() with Call_SysEnd, matching how the other call states are told apart. I should check that getStatus() is never null here, since equals is called on it.

In onServiceDisconnected the code calls initLockService() again, which binds with a new ServiceConnection while the old one is still registered. Each drop therefore adds a binding. Calling unbindService(this) first releases the stale connection before rebinding. The comment needs updating to describe this. A test should fire onServiceDisconnected on the last bound connection and check that the count of bound connections stays the same.